Picking a profile photo on the edit-profile screen can crash the app or fail without telling the user. This happens when the gallery or provider returns no row, has no file-path column, or has an empty path. When the update cannot be sent because the chosen photo file has gone missing, nothing appears on screen. A server reply that fails without a "message" field also shows nothing. In every one of these cases the user should see the usual error toast and no loading spinner left running. The app should not crash, and it should leave no cursors or streams open.

Today the gallery result handler queries the content URI for `MediaStore.Images.Media.DATA` and calls `moveToFirst()` without checking its result. It then passes whatever `getColumnIndex` returns straight to `getString`. An empty cursor, a provider without that column (index -1), or a null value in it all go unchecked. A bad cursor position throws, which the `catch (FileNotFoundException e)` does not handle. A null path goes into `new File(...)`, which throws a NullPointerException, also uncaught. If anything fails between the query and `cursor.close()`, the cursor leaks. The stream from `openInputStream(imageUri)` is handed to `BitmapFactory.decodeStream` and never closed at all.

I want each bad outcome to land in the path the handler already has: the catch that prints the trace, shows `something_went_wrong` and logs. So I resolve the path inside a try-with-resources on the cursor. I only ask for the column index if `moveToFirst()` is true, and I only read the string if the index is not negative. If the path comes out null, I throw a FileNotFoundException carrying the URI. That is cleaner than wrapping the block in a broad catch of RuntimeException, which would also hide real bugs. It also matches what RegisterActivity does with the same picker code, so both screens behave alike. The preview stream goes into a try-with-resources as well. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the old case as a subclass. The log tag text stays as it is.

There are two places that call `sendData()` and catch FileNotFoundException, in the save handler and in the dialog's positive action. Both only print the trace. Nothing was sent in that case, so the user sees nothing, and the progress bar that may be showing is left untouched. In both catches I hide `mBinding.progressBar` and show `something_went_wrong`. Hiding a bar that is not showing is harmless.

In the response callback, the failure branch calls `object.getString("message")`, which throws JSONException when the key is missing. The JSONException catch only prints the trace, and the comment there says no toast appears. I add an `error_happen_try_again` toast in that catch and change the comment to match, so the failed save is no longer silent. I should check whether the progress bar is hidden earlier in that callback. Nothing here changes that.

Tests should use fake content providers that return an empty cursor, a cursor without the DATA column, and a row whose DATA value is null. Each should produce the toast and no crash, and the cursor should end up closed. A valid image should still set the preview and the compressed file. A photo file deleted before sending should hide the spinner and show the toast from both the button and the dialog. A failure response without "message" should show the generic error toast.